With more than one Digiteka player on screen, property updates land on the wrong player. Every width, height, mdtk, zone or Facebook URL goes to whichever view was created last, not the one React set it on. Clearing width or height to null crashes the app. Each player should receive its own props, and cleared sizes should be ignored safely.

Today the @ReactProp setters in DigitekaManager ignore the `view` argument React passes in and call methods on the `mDigitekaView` field. That field probably holds the last view the manager created, so with several instances, or after a view is recycled, props go to the wrong player. The width and height setters also take a boxed `Integer` and compare it with `> 0` directly. When React clears the prop it passes null, and auto-unboxing throws a NullPointerException. The fix is to act on `view` in every setter and to check for null before comparing. I don't want to track instances on the manager, because React already hands each setter its target.

Once no setter reads the field, I should check whether `createViewInstance` still needs to keep it. A test should create two views, update one, and check that only that one gets a player. It should check that a view given mdtk and zone but no size gets no child. It should also set width to null on a loaded view and confirm nothing crashes and the player stays.